The level-pack record's field names don't describe what they hold. The level count is called `columns`, the rank thresholds `layout`, the rating `scale`, the icon `stars`, the lock message `name`, and so on. This misleads anyone reading the loader or drawing code. Give the fields names that match their actual meaning, with behaviour unchanged.

LevelData describes itself as a per-level grid record, but it actually holds one level pack. The loader in LevelView fills `columns` from the pack file's level-count entry and sizes `tiles` from it. It fills `rows` with a difficulty value, `stars` with a drawable id for the pack icon, `stats` with that icon's source rectangle, and `layout` with the four rank thresholds passed to computeStarRating. `scale` holds the averaged star rating that PackScroller divides by 5 for the bar. `completed` is only used as the default lock state. `name` is shown as the locked-pack tooltip.

I'll rename each field to match its use: levelCount, difficulty, iconImage, iconBounds, thresholds, rating, lockedByDefault and lockMessage. I'll also rewrite the class comment. `visible` becomes `cleared`; its users still need a look. This is a pure rename with no logic change. Every reader in LevelView, PackScroller, LevelSelectView and probably other files must be updated at the same time, along with comments that name the old fields. A test should confirm that pack loading, lock defaults, star ratings and drawing behave exactly as before.